The emergency (locked video) page on the device album has two lifecycle problems that nothing in the card-event tests covers. If the SD card is taken out while a locked video is playing, coming back and loading more can leave the old listing on screen instead of an empty list. And once the page is closed, its broadcast receiver seems to stay registered and keeps hearing app-wide broadcasts. Both should behave correctly and be covered by regression tests.

The fragment registers its receiver in onActivityCreated, but onDetach only dismisses the waiting dialog and cancels adapter tasks. It never unregisters, so after the activity is destroyed the application still holds a receiver for the playback-refresh action. The fix there is to unregister in onDetach when mReceiver is set. On the card side, the no-locked-videos branch clears the adapter and hands it the converted list, but it never makes emptyView visible. Along with that, collections becomes a CopyOnWriteArraySet, probably because it is touched off the main thread while the list is being rebuilt.

In the card tests I want two cases. The first builds a card with twenty lock names, launches, and taps LOCK0020.MOV. It then marks the card absent through MainApplication, feeds RESULT_OK back for the playback activity Robolectric recorded as started, and clicks device_emergency_footer. After idling the main looper for 1500 ms, shown() must be empty. The looper wait leaves room for any delayed reload. The second test launches with two files and checks that the application has a receiver for the playback-refresh intent. It then drives the controller through pause, stop and destroy, nulls it so the base class teardown does not destroy it again, and asserts the receiver is gone. Checking the receiver both before and after matters, so the test cannot pass just because the receiver was never registered.